Several constructors and factory methods take a plain Context, but their parameters are named `contextWrapper` or `activity`. The names suggest a narrower type than callers may pass, and that misleads readers about what the code accepts and holds. The parameter names should match their declared type, with no change in behavior.

In AppPreferences, both the private constructor and `getInstance` declare a `Context` parameter but call it `contextWrapper`. The constructor only uses it to reach `getApplicationContext()` for `PreferenceManager.getDefaultSharedPreferences` and to read the default theme and accent colors through `ContextCompat.getColor`. The Javadoc already says the singleton keeps the application context and not the passed activity, so the name `contextWrapper` suggests a constraint the type does not have. ScrollPauseListener has the same mismatch: its parameter is called `activity` but is a `Context` that is only passed on to `ArtworkLoader.getInstance`. I'll rename both to `context`.

I considered narrowing the declared types to match the names instead. That would reject valid callers, and the code needs nothing beyond Context, so renaming is the right fix. Parameter names are not part of the Java call signature, so no caller has to change. The behavior stays the same, including the lazy, unsynchronized singleton that ignores later arguments. Nothing new needs a test beyond confirming that everything still compiles. While I'm in NavigationDrawerAdapter, I'll replace the literal white with `Color.WHITE`, which is the same value.